In the hot-building list, recycled rows show stale content. If a building has no house_num, its title and stats container keep whatever the previous row showed. If a building has an empty house list, the inner list still shows the previous building's houses. An inner house item with no number keeps the old number text. Separately, tapping to open the house-list page is gated on the wrong field, so it can open an empty URL or fail to open a valid one. Each row should show only its own data, and the tap should work whenever a house-list URL exists.

The bind logic in HotBuildingAdpater only writes views on the "data present" paths. When house_num is empty, the outer block is skipped, so holder.titleText and holder.container keep their recycled values. The inner houses list branches on housesList.size. An empty list matches none of the branches, so holder.houseList keeps the adapter and data from the last bind. The existing comments already admit both gaps. In the inner item binding, holder.numText is set only when a number is built, so an item without one shows the old number.

The fix is to make every conditional write have an else that resets the view. For a missing house_num, I clear titleText and set the container to GONE rather than INVISIBLE, so the row collapses instead of leaving a gap. For an empty house list, I set holder.houseList.adapter to null in a final else. This is better than creating an empty adapter because the other branches already reuse or replace the adapter through `as?` casts, so a null adapter simply sends the next bind down the "create new" path. Item decorations are already stripped before the branching, so nothing extra is needed there. For numText I set an empty string in the else.

In openWebPage, the guard checks data.url, but the page opened is house_list_url. I change the guard to test house_list_url so the check and the navigation use the same field. That field also controls subtitleText visibility, so the tap now matches what the user sees. I update the nearby comments so they no longer describe the old behaviour.

A test should bind a row that has house_num and houses, then rebind the same holder with an empty house_num and an empty house list. It should assert the title is empty, the container is GONE, and houseList.adapter is null. It should also check that an item without a number has empty numText, and that openWebPage launches only when house_list_url is non-empty, whatever url holds.